In the comment tab fragment, the field that holds the host designer-detail activity is named `activity2`, which says nothing about what it is. It sits alongside the inherited `activity`, so the two are easy to confuse. The field should have a descriptive name so readers can tell them apart.

CommentFragment keeps a field `activity2` of type TDesignerDetailActivity. In onCreateView it casts the inherited `activity` to that type, and the field comment notes the cast throws if the host is a different activity. The field's only other use is as the context handed to DesignerCommentAdapter when the result data is non-null. The name `activity2` hides that it is the same host seen through a narrower type. I'm renaming it to `detailActivity`, which says what it holds.

I'll keep the field rather than cast `activity` inline at the adapter call, so the cast still happens once in onCreateView. Behaviour stays the same: same cast, same timing, same null check on result.getData(). The field is private, so only this class needs updating. This fits the matching renames elsewhere, such as the pager adapter's FragmentManager parameter and the TPicAnimInfo center getters. A test adds nothing beyond checking that it compiles and the comment list still fills.